When the top screen is shown again, for example after a rotation, the content area should not come back empty. This matters most when the settings screen was the one open from the sliding menu. Today the launch test covers only switching between screens from the sliding menu, so this case goes untested. The test should open settings, recreate the activity and check that a content fragment is present.

The sliding menu test currently gets its activity from launchWithAccount, which hands back only the TopActivity. With only the activity in hand, the test cannot drive a configuration change. It clicks menu rows 1, 2, 3 and 0 and checks that SettingsFragment, AccountFragment, ChargeListFragment and HistoryFragment each show up in turn, with the menu closed afterwards. Nothing checks what happens when the activity is rebuilt. Fragments are restored on recreation, so the settings fragment probably needs a way to be rebuilt there. If it cannot be, the content area ends up empty, or recreation fails outright. Whatever fix is needed belongs in the app code, and that part of it still needs a look.

For the test, I keep the ActivityController, so I set up the account with signedUp and build TopActivity myself instead of calling launchWithAccount. After the existing loop, I toggle the menu, click row 1 (settings), settle, call controller.recreate(), settle again, and assert that content(controller.get()) is not null. The check must use the new activity from controller.get(), not the old one, and the assertNotNull import has to be present. I use the existing settle helper rather than adding new waits.